The home fragment still depends on old package locations for the notification dialog helper, most home widgets (banner, round-corner banner, campaign, dashboard, e-ticket, growth center, order, key data, must-do task, notification bar, onboarding, store management, title bar), and foundation utilities such as screen, logging, event bus, country config, session tracking, status bar and router. Those classes now live in their new packages, so the fragment needs to point at them for the module to build and for home widgets to keep working. Behaviour must not change: the fragment should still subscribe to local events on create and unsubscribe on destroy.

Today HomeFragmentV2 pulls a large set of classes from lib.merchant.common.app.home.widget.*, lib.merchant.common.app.home.dialog, and lib.merchant.common.app.foundation.*, along with lib.system.ui.StatusBarUtils and lib.router.core.api.launcher.Router. The widgets, the notification dialog helper and the foundation helpers have been moved into other packages, probably as part of a wider module split, so these imports no longer resolve and the fragment stops compiling. What I need to do is repoint each reference to where the class lives now, and change nothing else about how the fragment behaves.

Most of this is a plain package swap. The widgets move to app.seller.base.core.home.widgets.* with the same simple names. NotificationDialogHelper moves to app.seller.base.core.home.notice. ScreenUtils goes to app.seller.base.core.foundation.common.ui, LogUtil to app.seller.base.core.foundation.log, SessionUtil to app.seller.base.core.foundation.track, CountryConfig to lib.common.base.core.framework.i18n.country, StatusBarUtils to lib.util.system, and Router to app.router.api.core.launcher. The simple names stay the same, so the code that uses them can remain as it is, as long as the relocated classes keep the same method signatures. I still need to confirm that for the ones the fragment actually calls, for example LogUtil.debug with three string arguments, which onCreate uses.

The event bus is the one change that goes beyond an import. EventBusHelper is no longer available, and local events now go through LocalEventCenter. In onCreate the fragment calls getInstance().register(this), and in onDestroy it calls getInstance().unregister(this), just before handler.removeCallbacksAndMessages(null). I'll keep both calls at the same points in the lifecycle so that registration and unregistration stay paired. What I have to check is whether LocalEventCenter delivers to the same subscriber methods as before, that is, the same annotation and the same threading. If it finds subscribers in a different way, the fragment's event handlers would quietly stop receiving events. Also, if register throws for a class with no subscriber methods, or if unregister throws when the object isn't registered, then a fragment destroyed without ever reaching onCreate could crash. That edge case is worth checking against LocalEventCenter's contract.

Some imports stay where they are for now: CampaignV2Widget, GrowthCenterV2Widget, ToolsWidget, DensityUtils, WidgetCallback, HomeConstants, the home R class, WidgetManager and ActivityNavigator all remain in their current packages. That means the fragment will mix old and new packages for a while. I won't move those classes here. Relocating them belongs to the module that owns them, and doing it inside this fragment would widen the change for no gain.

Other files need the same treatment. Any other code that imports the relocated widgets, or that posts events through EventBusHelper, has to move to the new locations. Otherwise events posted on the old bus never reach this fragment, which now listens on LocalEventCenter. It's probably worth searching the project for leftover EventBusHelper references so that posters and subscribers end up on the same channel.

For testing, I'd check that the module compiles, that the home page renders every widget type listed above, and that an event posted through LocalEventCenter reaches HomeFragmentV2 while it is alive and no longer reaches it after onDestroy. That last check confirms the subscription is released and no reference to the destroyed fragment is leaked.